SwitchRowBinding, like the other binding classes, implements an interface named r2.a_2 and looks up its child views through r2.b_2.a. These names are opaque, so it is unclear that the class is a standard view binding. The binding classes should use the standard AndroidX view-binding interface and lookup helper so they read clearly and match the rest of the ecosystem.

Today SwitchRowBinding implements a_2 and, inside bind, runs inside a labelled missingId block. That block looks up the title text, divider, toggle switch and subtitle text one at a time through b_2.a(rootView, id). The first null result breaks out of the block with id still holding the missing view's ID. The unusual names give a reader no clue that these are the ViewBinding contract and the ViewBindings.findChildViewById helper. I am switching the imports and the implements clause to androidx.viewbinding.ViewBinding and swapping each lookup for ViewBindings.findChildViewById. The control flow stays as it is: the missingId block, the null checks and the order of lookups.

The calls in this file have no explicit casts. They rely on the helper's generic return type, so the inferred target type must still work. The divider remains a plain View, so any view type with that ID satisfies it. The same replacement has to happen in the sibling bindings: FragmentHostBinding, ItemHeaderBinding, LoadingStateBinding2 and StateListBinding. ItemHeaderBinding uses fully qualified names rather than imports. The project probably needs the androidx.viewbinding dependency available, and that still needs a check. A test should bind a layout that has all four IDs and get non-null fields. It should also check that removing one ID still produces the missing-ID error naming that ID.